The result-callback interface has a vague numbered name, `ResultCallback2`, that says nothing about its role. The callback type used across the code base, including `DeviceBodyWeightActivity`, should have a clear, descriptive name, so readers can tell what it is without looking it up.

Today `DeviceBodyWeightActivity` imports `cafebabe.ResultCallback2`, declares its `resultCallback` field with that type, and has the inner class `DeviceDataResultCallback` implement it with `onResult(int errorCode, String msg, Object response)`. The same interface shows up in many other places: `DeviceUiHelper.setDeviceInfoName`, `QueryThirdDevicesCallback`, `ResultCallbackFilter`, `TermsManager`, `SubDeviceManager`, `BindCallback`, `CallbackTask`, and others. The name carries a numeric suffix and no meaning. I want a real rename of the interface, not a new alias, so that only one callback type exists. A subinterface or an adapter would leave two names for the same contract.

In this activity the change only swaps the type name in the import, the field and the `implements` clause. The `onResult` signature and body stay as they are. The rename has to reach every user at once, or the code will not compile. Some users are probably outside the files I have open, so I still need to check the whole project. Since behaviour does not change, the key check is that the build compiles. A useful test would confirm that `DeviceDataResultCallback` still receives `onResult` calls with unchanged arguments.